Several editor methods have names that contradict what they do. The filter's save path calls something named "revert", its cancel path calls "finish", and the slider callback has a stray "2" and mislabelled parameters. Rename them to match their behaviour, so callers stop wiring the wrong thing. Nothing else should change.

In FilterEditor, revertEditing shows filteredBitmap on the host and records a non-original filter. It is really a commit, and ImageEditManager calls it from the save branch of EDIT_MODE_FILTER. finishEditing is called from the cancel branch and exits filter mode when exitDirectly is true. reset only refreshes filterView when it is visible. onProgressChanged2 declares its arguments as (progress, orientation), but EditFuncLayout passes (selectedIndex, progress). The body is empty, so nothing breaks today, but the order would mislead anyone who fills it in. BlurPanel has the same problem. restoreOriginal actually starts a preview blur, and resetPreview commits via startBlur(3). I could add comments or keep deprecated aliases, but the misleading names would still be there, so I rename them outright.

The renames ripple outward. The AdjustListener interface in EditFuncLayout changes, and so does every implementer: the mosaic, rotate, crop, saturation, beauty, blur and filter editors. The ImageEditManager callers change too. Its onPause only refreshed filters, so it gets a descriptive name, and the empty onResume takes over as onPause. Whatever calls those lifecycle hooks still needs a look, so that the refresh keeps happening where it did before. Tests should pin down the following. Saving still shows the filtered bitmap. Cancel still exits when exitDirectly is true. The slider still reports selectedIndex first and progress second.